Every Robolectric test that starts past onboarding calls the fresh-install helper, then separately rewrites the data store with its own settings, such as a finished learning flow or an English locale. That second step is repeated across test classes. Tests should be able to start the app on a well-set device with the settings they need in a single step.

Right now AppHost.freshInstall resets the DataStore to a default SettingsModel, because the store outlives a test within the JVM, and it turns automatic time on. TrackerTest, SettingsTest, HabitEditTest, HomeTest and CalendarTest each follow that call with a runBlocking updateData that copies in isLearningPassed = true, and SettingsTest also sets localeCode = "en". That writes the store twice and keeps a DataStoreProvider import and a context in each class, in HomeTest and CalendarTest only for that purpose. I'm adding an optional settings parameter that defaults to SettingsModel(), so callers relying on the first-launch default keep working. Making the parameter optional is simpler than adding a second helper.

Each test then passes a full SettingsModel instead of copying the current value. That is the same thing, since the store has just been reset to defaults. Where context and the DataStore imports go unused, as in HomeTest and CalendarTest, I drop them. I still need to check any remaining uses in the other classes before removing anything there. The existing tests should keep passing unchanged.